ProfileUpdateHandler, like its neighbours, refers to Kotlin runtime and support types through short, meaningless names such as l_2, n_2, m_2 and v_2. A reader cannot tell that the class is a one-argument lambda, which calls are null checks, or what invoke returns. The references should use their real, readable names so the analytics profile update is easy to follow and maintain, with no change in behaviour.

ProfileUpdateHandler extends n_2 and implements l_2, and applyUser does its work through calls like m_2.e(locale, "getDefault(...)"). invoke casts its argument to User, calls applyUser, and returns v_2.a. Read with the Kotlin runtime in mind, these are Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The sibling classes being converted alongside this one (UserRepository, BalanceViewModel, SearchViewModel) make the same mapping: gk.l_2 becomes Function1, hk.n_2 becomes Lambda, hk.m_2.e becomes checkNotNullExpressionValue, hk.m_2.f becomes checkNotNullParameter, and tj.v_2.a becomes Unit.INSTANCE. I will use the same real names here instead of adding local aliases or wrappers, which would only hide the types again. I also want this file to match the others.

This is a pure renaming. The analytics calls keep their order and arguments, and the message strings passed to the null checks stay as they are. The lowercasing still uses Locale.getDefault(), so the comment about a Turkish default turning "I" into a dotless "ı" still holds. I am leaving that behaviour alone. For the imports, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit need to resolve on the classpath. Any remaining references to the old short names elsewhere still need a look. A test should check that invoking the handler with a User forwards the id, the lowercased type, the locale and the first name to AnalyticsTracker, and that it returns Unit.INSTANCE.